Composable lambdas and coroutine bodies across the chat packages return the Unit singleton through an unclear alias, s1.n_2.a, rather than kotlin.Unit's own instance. Readers can't tell at a glance that these functions return Unit. Every such return should say Unit plainly so the code is readable and consistent.

In ContentLayout, the E1.e_2 callback ends by returning s1.n_2.a. That value is the Unit singleton, and OpenExternalUrlAction already assigns it to a kotlin.Unit local, so the type is clear. The name itself says nothing. The same alias appears as a return value across many callback classes, and as the argument to k(...) in coroutine-style classes such as LoadRecordById. I want every one of these to use Unit.INSTANCE directly, with an import of kotlin.Unit.

The replacement only holds if s1.n_2.a is the same instance as Unit.INSTANCE. That looks true from how it is typed, but I still need to check it for places that compare by identity. I am not renaming or removing s1.n_2 itself, because other callers may still depend on it. The change is mechanical: one import and each use of the alias replaced per file. Callers should see no difference in behaviour. A test should pin down that each invoke still returns a value equal to Unit.INSTANCE.